The selection field no longer fits the rest of the UI code. It still relies on the old selection-listener interface and on old method names for the mode indicator, the main screen and text acceptance, so it is out of step with the renamed APIs. It should compile against the current names and still tell its listener which option was picked, so screens that react to a choice keep working.

Today, when a valid index is chosen, ChoiceField stores selectedIndex, sets the text silently, passes the option to inputItem.acceptText, and then calls selectionChanged on its SelectionListener if one is set. setSelected first calls setEditable(false) on modeIndicator and setInputMode(0) on the main screen, and only then checks focusable. Elsewhere these names have moved. There is now a listener interface, ItemStateListener, whose callback is onItemSelected(int index). TextInputField.acceptCode now calls MainScreen's setTitleLayout. So I am moving the field's listener field, its setListener parameter and the notification to that interface. I am replacing setInputMode(0) with setTitleLayout(0) and setEditable(false) with setActive(false). I am also calling acceptText on the field itself instead of on inputItem. I still need to check that the inherited acceptText does the same as the inputItem call did.

I could keep the old interface alive through an adapter, but two listener types for one event would only split the callers. A single interface is cleaner. The guard stays as it is: null options, a negative index or an index at or past options.length changes nothing and fires nothing, and a null listener is skipped. Every caller of setListener must now pass the new type, so I still need to find and update them.

Tests should check three things. A valid index fires onItemSelected exactly once with that index. An out-of-range index fires nothing. setSelected deactivates the indicator and calls setTitleLayout(0) even when the field is not focusable.